The reminder list has no way to react to the user or to show anything when it is empty. Tapping a reminder does nothing, so a reminder cannot be opened for editing from the list, and there is no gesture to delete one. When there are no reminders, the list is simply blank, which looks broken. Rows should open a reminder on tap and offer deletion on long press. A placeholder row should appear when the list is empty. The list should also be able to take fresh data and refresh, and be usable without supplying a Context up front.

Today the reminder adapter is a plain BaseAdapter. getCount returns reminders.size(), and getView inflates rows with LayoutInflater.from(context) and binds the title and the formatted time. Click handling and the empty state are left to whatever hosts it. The alarm adapter is getting the same treatment: an empty-view row, a view type count of 2, setNewData, and click callbacks. So I want the reminder side to behave the same way, so both screens feel consistent.

For the empty state I show the placeholder as the adapter's only row rather than relying on the ListView's own empty view. When reminders is empty and an empty view has been set, getCount reports 1 and getView returns that view. With no empty view set, the count stays at 0, so getView is never asked for a row. The placeholder needs its own view type. getViewTypeCount becomes 2, and getItemViewType returns 1 while the list is empty. That keeps the ListView from handing the placeholder back as a convertView for a reminder row, or the other way round. I inflate the placeholder against the parent's context. A second constructor that takes only the list delegates with a null context, so getView falls back to parent.getContext() when context is null.

I use one listener interface with two callbacks: onReminderClick for a tap, which edits, and onReminderDelete for a long press. The long-click handler returns true so the press is consumed. I capture the reminder as a final local when I attach the handlers, and I attach them only when a listener is set. setNewData swaps the list and calls notifyDataSetChanged. Tests should pin down several things. An empty list with a placeholder gives count 1, view type 1, and returns the placeholder. An empty list without one gives count 0. A tap and a long press deliver the reminder at that position. setNewData refreshes the rows. The list-only constructor inflates rows without crashing. The callers that build this adapter probably need updating to set the listener and the empty layout.